The pausable countdown exposes its lifecycle under odd suffixed names: start2, stop2, onTick2 and onFinish2. Subclasses and callers have to know these awkward names, and they don't match the conventional countdown vocabulary. The wanted outcome is plain start, stop, onTick and onFinish, with the same behaviour. The project has similar stray "2" names elsewhere, such as a message setter, a size accessor and a display-metrics getter, and those should get plain names too.

Right now PausableCountDown wraps an inner timer whose tick callback records remainingMillis and forwards to the abstract onTick2. Its finish callback forwards to onFinish2. Callers drive it through start2, pause, resume and stop2. The suffix adds nothing. It is unclear why it is there, and it just makes subclasses write onTick2 and onFinish2. I'll rename the four members to start, stop, onTick and onFinish and leave every body untouched. Start still restarts from the original duration and clears paused. Stop still cancels and clears paused. Resume still does nothing unless paused. I'll also update the comments that mention start2 and stop2.

The rename breaks every caller and every anonymous subclass, so I need to check the whole project for uses. The test in PiecesTest overrides onTick2 and onFinish2 and calls start2, so it needs updating. The existing pause test should keep passing once its names are updated, because finish must still fire only after the remaining time. While I'm at it I'll give the same treatment to setMessage2 and its caller in MainActivity. I'll do the same for WaveformView's size2 and its loop, and for DialogHelper.getDisplayMetrics2, its two uses in dpToPx and pxToDp, and the doc comment.